The binding constructors' parameter names don't match the view IDs they hold. SearchBarBinding calls its root `root` and its input `searchInput`. Callers who pass views by lookup can't easily tell which argument goes where. Rename the parameters so each one matches the view it represents, without changing behaviour.

Right now the SearchBarBinding constructor takes root, closeSearchIcon, searchClearButton and searchInput, and assigns each one straight to the field of the same name. The fields and their order are fine. The problem is that the parameter names don't line up with what the calling code looks up. The other bindings in this set, apart from MainDrawerBinding, use rootView for the root, and the input view here goes by searchField. So I'm renaming the parameters to rootView and searchField and mapping them onto the existing root and searchInput fields. I'm not renaming the fields, because callers reference root and searchInput directly and changing those would break them.

Argument order and types stay exactly the same: LinearLayout, ImageButton, FrameLayout, EditText. So every call site still compiles and still binds the same views. The doc comment's order description (root, close icon, clear control, input) stays accurate. A test can build the binding from four distinct views and assert that root, closeSearchIcon, searchClearButton and searchInput each hold the view passed in that position.